The race screen's state fields have names that say something other than what they hold. The player's lap count is called a rank. The player's place is called a level number. The opponent count is called a start level. The 3-2-1 start countdown is called lives left. The "race over" flag is called level cleared, and the start-line crossing flag is called in water. The lap-counting helper and the tile-mask test are also misnamed, and the mask test's name means the reverse of what it returns. Anyone reading or scripting the race has to translate every name. The names should say what each value means, and the emulator tests that read these fields by name should keep working.

Every misnamed field in the race canvas already has a clear job. `rank` starts at -1, and the first start-line crossing brings it to 0. It is compared against `midlet.lapCount` to end the race, and the HUD shows `1 + Math.max(rank, 0)`, so it is a lap count. `levelNumber` is set from `midlet.requiredPlace`, recomputed in `updateRank` as 1 plus each opponent ahead, drawn next to a HUD icon, and stored as the result, so it is the player's place. `startLevel` is filled from `midlet.lastRacer` and sizes both `enemies` and the spare object slots, so it counts opponents. `livesLeft` starts at 3 and drives the intro digit switch, so it is the countdown. `levelCleared` is set when laps reach the limit or all opponents are out. `inWater` is just the crossing flag returned by the lap helper.

The opponents already use the right vocabulary. `Sprite` has `laps` and `crossingLine`, and the same static helper, misleadingly called `updateFacing`, serves both the player and the enemies. Naming the player's fields `laps`, `crossingLine`, `playerPlace`, `opponentCount`, `countdown` and `raceFinished` makes the two call sites read alike, and makes the comparisons in `updateRank` obviously symmetric. I'll rename the helper to `countLap`, since its own comment says it counts a lap forward or backward at the wrap.

`isBlocked` is the awkward one. Its comment says a set mask bit is solid. The corner check loops while it returns true and reports success once every corner passes. Bullets are kept when it returns true, and the comment there says "over free ground". Missiles are dropped when it returns false. So the function returns true for free space. I could invert its result and flip every caller, but that touches logic in three places for no behavioural gain and risks a slip. Renaming it to `isFree` makes every existing call read correctly as written, so I'll do that and leave the bodies alone.

This is a pure rename, so nothing in the logic should move. The countdown still starts at 3, `laps` still starts at -1, and `playerPlace` is still forced to `opponentCount + 1` on a wreck. The -1 result for an unfinished race stays, and the game-mode 4 check against `lastRacer + 1` is unchanged. The comments that mention the old names need rewording too: the HUD note about the lap never showing below 1, the finishing note about -1 becoming 0, the `updateRank` doc, the intro countdown note, and the result-storing note. Otherwise they will point at fields that no longer exist.

The real hazard is outside this file. The emulator tests read and write these fields by string through `Race.get` and `Race.set`. These include `"rank"`, `"levelNumber"` and `"levelCleared"` in the race tests, `Race.set("rank", …)` in the series test, and the `finish` helper that sets the player's lap count to one below `lapCount`. A compiler won't catch those strings, and a stale one will only fail at run time, so all of them have to switch to the new names together. I should also probably search the project for any other reflective lookups of these names before calling it done.

For tests, the existing scenarios already pin what matters once they use the new names. `laps` is -1 at the start, becomes 0 after crossing, and drops back to -1 when the player crosses backward. Finishing with two opponents ahead gives `playerPlace` 3 and `raceFinished` 1. A solo race and an all-wrecked field both still finish. If any of those fail after the rename, a string was missed or a use was renamed to the wrong field.